When a broadcast is set up from a link, the frame size given in publishFrameSizeIndex sometimes picks the wrong preset, or none at all. The same mismatch affects the stored frame size and the default one. The value should select the preset it names, and an unknown value should fall back cleanly to the stored size and then to the default.

The settings code treats publishFrameSizeIndex, the stored getFrameParameters() value and the pref_default_frameParameters string as positions in VideoSizeList, through videoSizeForIndex. Yet getFrameParameters() holds an identifier for a preset, not a list position. If the list's order ever differs from the identifiers, a link asking for size 8 resolves to some other entry. A value such as 42 probably lands out of range, or on the wrong entry, instead of returning null and reaching the fallback. I'll switch all three lookups to VideoSizeList.findById. That way the URL value, the stored value and the default all mean the same thing, and the existing null checks drive the fallback chain unchanged. The last-resort default is still videoSizes.size() - 1, which is a position being passed as an id. That still needs a look to confirm it names a real preset.

Tests should check two cases through URLActivity. First, publishFrameSizeIndex=8 ends up with getFrameParameters() equal to 8. Second, an unknown value such as 42 falls back to the stored or default preset instead of failing.